When a profile import code is rejected, the error dialog appears, but the profile screen stays stuck showing its busy indicator. This happens both for a code that fails to decode and for one that decodes to only two fields. Either refusal should leave the screen usable again, with the progress indicator hidden. The current account should stay unchanged.

ProfileImportListener shows a message box with error_import_profile when the decoded code doesn't yield the expected fields. It does the same in its catch block when decoding throws. Neither path undoes the busy state that was presumably shown when the import started, so the progress bar stays visible after the user dismisses the error. The fix is to call activity.hideProgress() right after each showMessageBox in the two failure paths. I'm not restructuring the listener with a finally block, because the success path probably hands the progress bar off to later work and should keep control of when it is hidden. I still need to check that hideProgress exists on the activity and sets progressBar to GONE.

The existing test only feeds in "not a profile code", which covers the catch path. I want to loop over two inputs. The first is that garbage string. The second is BookWriterTools.encodeSettings(id, "secret", ""), which probably decodes to only two fields and so reaches the other branch. For each input the test asserts the error dialog text and that R.id.progressBar is View.GONE. After the loop it asserts the user id is still unchanged.